On the booking airline details screen, a failed booking check can reach observers before its error message is set. The observer may then read a stale or empty message. Separately, the status colour logic crashes when the booking data exists but its status is null. The failure message should always be current, and a missing status should fall back to the default colour instead of crashing.

In the check-booking callback, the failure branch calls onCheckBookingSuccessTask.setValue(null) and only afterwards assigns mErrorCheckBooking from response.getMessage(). The comment there promises that every failure path fills mErrorCheckBooking before the final call(), because a null value means failure and observers go looking for the reason. setValue delivers to active observers synchronously, so an observer that runs at that moment reads the previous message. I'll swap the two statements so the message is assigned first. I won't move the observer logic, because the comment already requires the message to be filled before the final call(). The later call() still runs after both are in place.

The status colour code calls mData.getValue().status.equals(...) after checking only that mData.getValue() is non-null. A null status throws a NullPointerException. Flipping each comparison to "completed".equals(status) and the same for the others makes a null status fail every match and fall through to orange_500, which the comment already names as the colour for "everything else". Tests should check that a failed response sets the error message before the observer fires, and that a null status gives orange without throwing.